The countdown applet misbehaves with some "Date" parameters. A date with more than three slash-separated parts makes it fail while reading the parameter. A target date that has already passed shows negative values. Extra parts should be ignored, and a past date should show a finished, all-zero countdown.

The parameter parsing splits dateParam on "/" and stores every token into tmp, incrementing i, as long as the tokenizer has more tokens. The comment says the array holds three entries (day, month, year), but nothing stops the loop at three. So a value like "21/01/2001/5" writes past the end and probably throws an out-of-bounds exception during setup. I'll bound the loop with i < 3 so that any further tokens are simply left unread. That seems better than rejecting the parameter, since the first three parts are still meaningful. Fewer than three tokens is a separate case I'm not touching here. What happens to the unfilled slots still needs a look.

In the timing code, remainingTime is (targetTime - currentTime)/1000. Once the target is past, this goes negative, and the years/months/days breakdown then yields negative units. Clamping remainingTime to zero right after computing it makes every unit zero. Tests should check that a four-part date parses the first three, and that a past date yields all zeros.